The horizon-level editing page still uses the old Quad primitive for its level indicator. The rest of the landscape editing pages are moving to ColorBox, which GlPage now exposes. Switch HorizonPage to ColorBox as well, so the editor builds and stays consistent with GlPage and the other pages.

HorizonPage extends GlPage and keeps a lazily built levelQuad, typed as rs.lib.mp.pixi.Quad and created with a bare Quad() constructor. GlPage is being reworked. Its glass property changes from Quad to ColorBox, and its screen becomes a LandscapeHudView reached through getHost().screen instead of the old WeatherScreen chain. Once the editor pages draw their colored rectangles with ColorBox, a page still holding a Quad no longer matches the API around it. I only need to change the import, the type and the constructor call. ColorBox() takes no arguments here, just as Quad() did, so the lazy block can stay the same.

I could keep Quad in this page alone. That would leave two primitives doing the same job, and I still need to check whether Quad exists at all after the other changes. I also have to check how levelQuad is used later in the file. Color, size and position setters have to exist on ColorBox under the same names, or those calls need updating too. The rest of HorizonPage reaches landscape and landscapeNest through GlPage, so it should pick up the renamed screen accessors on its own. A manual check should confirm that the level line still draws and moves with the thumb.